The diagnostics attached to start_foreground_exception and deprioritized reports currently live on ArticlesAndFaqsCache, the shared articles-and-FAQs singleton. Call-related reporting in MediaService reads them from there too. That state has nothing to do with articles or FAQs. It is per-push notification context, such as visitor id, foreground state, battery and notification restrictions, and priority. Keeping it on an unrelated cache makes the reports hard to follow and hard to maintain. The notification info should come from a general app-level cache. The logged JSON content and keys should stay the same.

Today, when startForeground throws, MediaService builds a JSON log with the file tag (MediaService:1 or MediaService:2), initiated_by_me in the MediaService:2 case, and "notification_info". That field comes from ArticlesAndFaqsCache.getInstance().pendingParams. The Firebase messaging service fills this map: for each push it clears it and then puts in visitor_id, is_app_in_foreground, the battery and notification restriction flags, priority, original priority and is_from. So MediaService only reads whatever the latest push left behind. The problem is where this state lives. Per-notification context sits on a cache whose name says articles and FAQs, so every reader has to know about a hidden coupling.

I'm moving the map to SalesIQCache in com.zoho.salesiq.util as lastNotificationInfo. That name describes what the map holds: the info from the last notification. The writer in the messaging service has to switch together with the readers. It will clear lastNotificationInfo, fill it through updateLastNotificationInfo, and hand the instance to ResolveNotificationUtil.updateChannelNotificationStatus in place of ChannelRestrictionChecker.reportChannelStates. Every reader moves at the same time: ChatNotificationWorker, ChatNotificationService, MediaActivity, the WidgetsView crash handler and both catch blocks here. If any of them kept reading the old map, it would silently log empty or stale data. I could leave the old map in place and forward to it, but that keeps the confusing coupling alive, so a clean move is better.

In MediaService the log strings must keep the same shape, and only the source of the interpolated map changes. The ArticlesAndFaqsCache import may still be needed for other uses in this class, so I'm keeping it and adding the SalesIQCache import next to it. A test should fill the cache the way a push does, force the foreground-start failure path, and check that notification_info in the reported JSON holds those values. It should also check that a second push fully replaces the first push's entries.